When a customer pays a supplier's quote and picks a wallet in the wallet picker, the escrow payment is not reliably charged to that wallet. This happens both on the quote screen and from the orders list. The shortfall check looks at the picked wallet's balance, but the charge can go against her default wallet. A customer with a funded "Savings" wallet can pick it and still be charged from another wallet, or be turned away.

The supplier escrow payment should always come from the wallet she picks, on both screens. Tests should cover both paths.

In QuotesFragment, a tap on a quote's action leads to the wallet picker when the country has a monopoly funder or there is more than one wallet option. For a non-loan wallet, the picker's itemListener calls makePayment with the picked wallet's available_amount as wallet_balance. So the shortfall check uses the right balance. But makePayment then calls payFor, and payFor reads the fragment's walletID field, which is the default wallet found by the balance load. The picked wallet is used only for the balance check and never for the charge. QuoteActivity has a similar gap: its picker callback stores the wallet in this.wallet and calls makePayment, but leaves walletID alone. The payment there probably keys off walletID too.

The fix is to carry the picked wallet's id through to the payment request. In the fragment I'll give payFor a sender_wallet_id parameter that defaults to walletID, and read the id from it instead of from the field. I'll give makePayment a matching wallet_id parameter, also defaulting to walletID, and pass it on. Only the picker branch passes wallet.id. The direct call used when there is no picker keeps the default, and so do the other callers of payFor. I could instead assign walletID in the fragment, the way the activity will. But that field also drives the balance loading, and overwriting it would leave later payments from the same list going to whatever wallet was picked last. An explicit argument affects only this one charge. In QuoteActivity, makePayment takes no wallet argument, so setting walletID = wallet.id next to this.wallet is the smallest change that makes the charge follow the pick.

Some behaviour stays as it is. Loan wallet types still send an approval request instead of paying. If the wallet id is null, payFor still starts a balance load and shows try_again without sending anything. The comments on the picker branch and on payFor need to say that the picked wallet is the one charged. The retry after a top-up in onActivityResult calls makePayment again without a wallet. That path still needs a look to see which wallet it charges.

For tests, I need a customer whose log-in answer lists two wallets, one of which clearly covers the price. I'll set up Sam as supplier with a cement SKU at 750 and a hardware, plus a supplier_module_escrow rate of 0.02. Carol gets a "Savings" wallet funded with 5000 through a marked-paid M-Pesa deposit. She has a quote for 2 bags at 750 with 300 transport. She then logs in again so both wallets come back. A shared helper confirms the first dialog, waits for the picker, and checks that its first row shows "Savings". It then picks that row, submits, waits for a supplier_module_escrow payment record, and asserts that its sender_wallet_id equals the Savings id. That last assertion is the one that pins the bug.

There are two entry points, so there are two tests. The first opens QuoteActivity on the quote, waits for the quote, walletID and transaction rate, and taps actionView. The second launches DashboardActivity on navigation_hardwares. The QuotesFragment sits inside nested fragments there, so I'll search child fragment managers recursively to find it. The test waits for one row and a loaded rate, taps the row's action, and checks that the dialog title is confirm_purchase before running the helper.

The important thing is not that a payment goes out. It is that the payment's sender wallet is the picked one and not the default. Without that, both tests would pass against the current behaviour whenever the default wallet has enough funds.